The view holders in AdsMainCatRecyclerViewAdapter do not tell ButterKnife which view each field belongs to. Every @BindView on BannerItemHolder, LocationAdsHolder and PreviewItemHolder is bare, with no resource id. The adapter either fails to build or cannot bind its banner, location-ads and preview rows, so the main category screen breaks. Each of these fields should be tied to the correct view in its row layout. Binding should then fill every field, and the banner dots and pager, the location list with its buttons, and the preview image, price, flag and favourite icon should all work again.

Right now all three holder classes declare their views as @BindView fields with no argument. ButterKnife's BindView needs an id. Without one, the annotation processor cannot produce a ViewBinding for these holders, and nothing sets bannerDots, bannerPager, locationRecyclerView, adImage and the rest. The sibling adapters are in the same state. MyFavoriteAdsRecyclerViewAdapter.ItemHolder has the same bare annotations. The generated bindings for MyAdsRecyclerViewAdapter and AdsMasonryRecyclerViewAdapter call an unclear internal helper instead of Utils.findRequiredViewAsType. So I am fixing this set of adapters together, not just this one file.

The fix is to give each annotation its R.id. I could switch to findViewById calls in the holder constructors. But the classes already depend on ButterKnife, and the neighbouring generated bindings already look up views by id through an internal helper, so supplying ids keeps one binding style throughout.

Choosing the ids is the risky part. For PreviewItemHolder I use item_image, item_price, loading_bar, item_text, top_flag and contentContainer, which match what the masonry binding uses for fields with the same names. addToFavoriteView is the exception. The masonry binding uses add_to_favorites for it, but I am binding it to nav_ads_watch_added. That only works if this adapter's preview layout really contains that id, so I still need to check the layout XML. The same goes for the favourites adapter, where loadingBar points to image_progress_bar rather than loading_bar. For the banner holder I use tab_dots and banner_pager. For the location holder I use location_recycler_view, location_title_tv, location_change_btn, location_show_all_btn, location_ads_no_ads_found and location_ads_wrapper. Each of these ids has to exist in the layout that the matching holder inflates. The view types must also match: TabLayout, ViewPager, RecyclerView, TextView, Button and RelativeLayout. If they don't, the required-view lookup throws at bind time.

A test should inflate each row layout the adapter uses, create the matching holder and bind it. It should then assert that every annotated field is non-null and has the declared type. That would catch a wrong or missing id, such as the favourite icon, before anyone sees it on the main screen.